The guide screen's pager can crash after Android destroys and restores the activity, for example after a rotation or after the process is killed in the background. On return, swiping or landing on a page makes the page-change listener animate fragments that have no view. The screen should restore cleanly and keep animating the pages that are showing, with no crash. This is the first screen new users see, so a crash there is especially damaging.

Right now the activity keeps its own `fragmentList` and the adapter's `getItem` hands those instances out. When the activity is recreated, `FragmentStatePagerAdapter` restores its fragments from saved state and does not call `getItem` for them. The result is that `fragmentList` holds fresh instances that were never attached. The listener still goes through `fragmentList`: `onPageScrolled` calls `startAnimation()` on item 0 whenever the offset fraction is zero, and `onPageSelected` animates or stops whichever page is selected. Either call can reach a fragment whose view is null, and the animation code probably dereferences that view.

To fix it, I'll override `instantiateItem` so that whatever instance the pager actually uses, restored or new, is written back into `fragmentList` at that position. The list then matches what is on screen. That is not quite enough, because the pager only instantiates pages near the current one. A page that is far away, or one whose view has been torn down, can still have no view. So I'll also add guards that skip the animation when `getView()` is null. I prefer this to clearing the saved state or dropping the shared list, because either of those would change how the adapter restores pages. A test should recreate the activity partway through the guide, then swipe and select pages, and check that nothing crashes and that visible pages still animate.